The accessor on content objects that returns the root view widget is called getGameSession(), which misleads readers. It returns the content's root ViewWidget, not a game session. It should be renamed so its name says what it returns. Every caller should then use the accurate name, including panels, presenters and UI tests, so the code reads correctly.

Today, panels and tests reach a content's root ViewWidget through getGameSession(). In this action-bar test, the code polls getGameSession() until it is non-null, for up to 15000 ms in 50 ms steps. It then looks up the mailbox button and counter label by tag on that widget. The name suggests a session object, but callers such as BonusPanel, NoMorePanel and StampCardView treat the result as the root widget and return early when it is null. The misleading name is the whole problem. I'll rename the accessor to getRootWidget() instead of adding a second method alongside it, so no confusing alias is left behind.

The rename has to reach every caller, or the build breaks. That covers production panels and presenters, including PromotionsListPresenter, whose local variable is still called gameSession. It also covers RaceListTest, RankListTest and this test's two polling loops. Behaviour does not change, including the null returns before the content view exists and the timeout bounds. The existing tests still pin down what matters: the root widget eventually becomes non-null, and the tagged widgets are found on it.